The shopping cart rows load each item's cover picture with a chain of unclear single-letter calls on an internal Glide class instead of the library's normal, readable API. This is hard to follow and fragile if the library changes. Each row should still show the item's phone picture, center-cropped, with the default background as placeholder, and cached by result.

In getChildView, ShopCartAdapter loads goods.getMeetPhonePic() through com.bumptech.glide.l.c(mContext), then a(url), a(), c(R.drawable.bg_app_default), a(DiskCacheStrategy.RESULT) and a(holder.image). From the arguments, the intent is clear: load that URL, center-crop it, show bg_app_default as a placeholder, cache the transformed result, and put it into holder.image. Other screens in the project use the same short forms .a().c() after load(), so I read them as centerCrop() and placeholder() and replace them the same way everywhere, keeping behaviour identical. PaySuccessSingleOrderActivity and WatchCodeAndDetailActivity need the same fix.

I import com.bumptech.glide.Glide rather than keep a fully qualified call, because that matches how the other files already start the chain. I keep mContext, the placeholder, and the RESULT cache strategy as they are, so only the readability changes. A check should confirm that the adapter builds against the public Glide API and that a cart row still shows the placeholder first, then the center-cropped picture.